In ApplySettleActivity, the list that validateSubmit walks through is called `arrayItem`, which says nothing about what it holds. The sibling form screens use names just as vague. I want the validation code to read clearly and match across these activities, with no change to how a form is validated.

validateSubmit builds a list of the form's input fields (mDatabind.etContent1, etContent2, etContent3 and more) and loops over it in order. The first field that is empty shows its hint as a toast and gets focus and the keyboard, and the check stops there. The list is called `arrayItem`, which hides that it holds the EditText fields. I'll rename it to `editTexts` and use that name in the for-loop. The loop variable is already `editText`, so the two read together naturally. Nothing else in the method changes: not the fields, not their order, not the toasts, not the early return.

I'm doing the same cleanup in the other activities with a validateSubmit. Their lists (`id`, `array`, `arrayListOf`) become `views`, since some of those lists are typed as TextView and may not all be EditTexts. Here every entry is a binding EditText, so the more specific name fits. This is a pure rename, so there is no new behaviour to test. A quick manual pass is enough: submit with an empty field and see that the same hint toast appears and the same field gets focus.